AddQuoteFragment has redundant locals: the edit-mode setup fetches the fragment arguments a second time, and the PDF challan code copies billNo into a String named title that clashes with the dialog's title view. Tidy both without changing behaviour.

In edit mode, onCreateView-style setup calls getArguments() again into a local bu just to read "position" and "qNo". A bundle variable is already in scope there, probably holding the same getArguments() result from the earlier branching, so the second lookup only adds noise. I'll read position and billNo straight from bundle. Before I do, I still need to confirm that bundle really comes from getArguments() and is non-null on this path, so the lookup stays the same.

In the PDF builder, the code copies billNo into a local String called title and passes that to addNewItem. The copy adds nothing. The name also hides the title TextView that this class sets elsewhere, which is confusing to read. Passing billNo directly gives the same output. Nothing else should need to change. A quick check would be editing an existing quote: it should still load the right quote and position, and the generated challan should still print the quote number under "Challan".